In the share/export utility, the file-copy helper and the PDF-building loop use cryptic local variable names: "fosfrom", "fosto", "bt", "c" and "mPath". The "m" prefix wrongly suggests a member field. These names make the code harder to read and review. They should be renamed to descriptive ones, and behaviour must stay exactly the same.

copyFile opens a FileInputStream on fromFile and a FileOutputStream on toFile. It reads into a 1024-byte array while read returns more than zero, writes each chunk, closes both streams and returns true, or false on any exception. The locals fosfrom, fosto, bt and c say nothing about their roles. I am renaming them to inputStream, outputStream, buffer and length. In the PDF routine, the loop variable mPath iterates over bitmapPathList and is passed to Image.getInstance. The m prefix normally marks a field, so I am renaming it to path.

This is a pure rename. I am keeping the loop condition, buffer size, close order and catch-all exactly as they are, so the change stays a trivial review. The scope is local, so no callers or other files need to change. There are no new tests to write. Any existing test of copyFile or the PDF export should still pass unchanged, and should cover copying a small file and building a PDF from a list of image paths.